The divider grid drawn by CustomRectangleView does not line up with the cells. Children are placed using the column width and the item height, but the lines are drawn from a separate square cell size. With any real item height, or with padding, the lines cut through items or stop short of them, and the outermost lines can be half clipped at the edges. Calling setData more than once also leaves old entries in the internal child list. The lines should frame exactly the cells that are laid out, stay fully visible, and the child list should hold only the current items.

Right now onLayout positions children with mItemWidth and mItemHeight, and the existing comment there says so: mItemSize is recomputed there only because onDraw uses it. In onMeasure, mItemSize is worked out as a square cell with room for mColumnCount + 1 dividers, for example (1080 - 5) / 4 = 268. mItemWidth is simply mFullWidth / mColumnCount. In dispatchDraw-style drawing, every line uses multiples of mItemSize + mDividerSize, starting at x or y 0. For the single-row case the vertical lines run to mDividerSize * 2 + mItemSize. So the grid is a square lattice that has nothing to do with where the children actually are. The two models only agree by coincidence. Whenever mItemHeight differs from mItemSize, or mPadding is non-zero, the lines drift away from the cell edges.

The fix is to draw from the same numbers that place the children. Column boundary i sits at mPadding + mItemWidth * i. Row boundary i sits at mItemHeight * i. Horizontal lines span from mPadding to mPadding plus mItemWidth times the number of filled columns. Vertical lines run down to mItemHeight times the number of rows they border. I keep the existing branch structure unchanged: a single partial row, full rows, and full rows plus a partial last row with shorter lines past the last filled column. Only the coordinates change. I probably still need to confirm that onLayout offsets children horizontally by mPadding and vertically by nothing, so the lines match exactly.

I am not switching the child placement over to mItemSize instead. The children's placement is what users see and expect, and the square cell ignores the configured item height. I also leave mItemSize computed in both places rather than deleting it. Other code may still read it, which needs a look. I only update the two comments so they no longer claim that the dividers use it.

There is an edge issue. A line centered on x = 0, or on the right or bottom edge, loses half its stroke to clipping. The old code offset everything by mDividerSize / 2 for this reason. I put two small helpers, dividerX and dividerY, in place of that offset. They clamp each coordinate between half the divider size and getWidth() or getHeight() minus half the divider size. Interior lines are untouched, and the outer ones are pulled just inside the view. mItemWidth comes from integer division, so the last column boundary can sit a few pixels short of the right edge. The clamp does not hide that, but the line still matches the last child's right edge. Very small views, where the clamp bounds cross, produce a line at half the divider size. That is acceptable.

Separately, setData calls removeAllViews but never empties childViews. Each call therefore appends to the stale list, and anything indexing into it, probably the click handling, would see views that are no longer attached. Clearing childViews right after removeAllViews fixes that.

A test should fix the width, column count, padding and item height, then check several things. The vertical dividers should fall at the children's left edges and the horizontal ones at their top edges. The outer lines should stay within half a stroke of the bounds. For a count that is not a multiple of mColumnCount, the partial row's lines should stop at the last filled column. Calling setData twice with lists of different sizes should leave childViews matching the second list exactly.